Several Robolectric test classes each carry their own copy of the same helpers: logging a user in (saving an SsoUser and storing its UserBean in AppPrefs), collecting the visible texts under a view, and a few others. The home-tab test has its own login that hard-codes one user and its own text collector, and the copies have already drifted apart in small ways. Some tests even reach into another test class to borrow a helper. Each test should get these from the one shared fixture class, so that login and text checks behave the same everywhere and a fix only has to be made once.

In the home-tab test, `logIn()` saves an SsoUser with userName "小明" and openId "open-1". It then builds a UserBean that carries only the objectId and stores it through `AppPrefs.getInstance(RuntimeEnvironment.getApplication())`. The same file also has a public `texts(View)` with a recursive `collect` that walks the tree. It skips any view that is not VISIBLE, adds each TextView's text, and descends into ViewGroups. The private `texts(MainActivity)` points that walk at the course recycler view. My-tab and article-comment tests each keep their own login as well, and they differ. One takes a name and also sets userName on the bean. Another saves no openId at all and reaches AppPrefs through `AppUtils.appContext`. This is plain duplication, and the copies are already inconsistent.

The shared fixture already holds `save`, `idle` and `click`, and every test already imports it. So I am moving a single `logIn(String name)` there, along with `texts`/`collect`, `find` and `findText`. The alternative would be to keep one test class as the owner and have the others call, say, `HomeTabTest.texts`. That couples unrelated tests to each other and leaves a helper living in a class with a different purpose. The fixture is the natural home. In this file, `logIn()` disappears and its four call sites become `AppFixture.logIn("小明")`: the progress test, the store-error test, the changed-course test, and the call nested inside `study(...)`. The public `texts(View)` and `collect` go away. `texts(MainActivity)` stays as a private one-line wrapper that hands the recycler view to `AppFixture.texts`.

The shared login does not match this file's old one exactly. It saves openId as "open-" plus the name, so these tests now get "open-小明" rather than "open-1". It also puts the userName on the bean. It reaches AppPrefs through `AppUtils.appContext` instead of `RuntimeEnvironment.getApplication()`. I still need to check that no home-tab assertion depends on "open-1" or on a bean without a name. I also need to confirm that `AppUtils.appContext` is set to the test application before these tests log in. Probably `AppFixture.reset()` or app startup handles that, but it needs a look. The return type now lines up with what this file used: an AVObject, so `user.deleteInBackground(null)` and `study(user, tag)` keep working unchanged.

Because `logIn()` and `texts(View)` were public static here, other test files probably call `HomeTabTest.texts(...)` or `HomeTabTest.logIn()`. Every such caller has to switch to the fixture, or it will stop compiling. The same goes for callers of `MyTabTest.logIn` and `ArticleCommentTest.logIn`, since those are being removed too. I'll search the test tree for each of these before finishing. After the move, `TextView`, `RuntimeEnvironment` and `ArrayList` are no longer used in this file, so their imports go.

The fixture's `collect` has to keep the exact semantics of the version here. Invisible subtrees must be pruned entirely, and a TextView that is also a ViewGroup should contribute its text and then its children. The course-row assertions compare ordered text lists, so any change in traversal order would show up as failures that look unrelated.

No new behaviour needs its own test. The existing home-tab tests are what pin this down. They show the studied course with its subject-set progress, they show the retry path after a store error, they refetch a changed course, and they show related hot lessons. All of them should pass unchanged with the shared login and text collector, and the my-tab and article-comment suites should pass with theirs swapped out too.